The store module's payment and order code uses two parallel helper utilities, ToastUtils2 and NetworkChecker2, next to the plain ToastUtils and NetworkChecker. Having near-duplicate helpers confuses anyone reading the code and risks the two sets drifting apart. Every caller should use one canonical toast helper and one network helper, with user-visible behaviour left unchanged. That covers payment, orders, comments, after-sale and address flows.

Today PaymentManager shows its pay-failure toast through ToastUtils2.showToast when OrderPostResult is null, and through ToastUtils2.showError when payment throws. It also fills the order param's IP from NetworkChecker2.getIpAddress(activity). Many callbacks across the store module go through ToastUtils2 the same way, including OrdersCallback, OrderDetailCallback, ModifyStatusCallback, CancelOrderCallback, SetDefaultAddressCallback and both CommentedInfoCallback classes. I want one set of helpers, so I'm pointing every caller at ToastUtils and NetworkChecker. I'm not adding a wrapper or alias. A plain rename of the call sites keeps the string resources, the lock and unlock order and the control flow exactly as they are. That makes the change easy to review.

The risk is in the signatures. ToastUtils needs to accept showToast with a resource id, and showError with an Exception plus either an int or an Integer, because callers pass both forms. NetworkChecker needs a getIpAddress(Context) that returns the same format as before. I still need to check that these match, and that the remaining behaviour matches too, for example whether showError picks out server messages from the exception the same way. Once no caller is left, the "2" classes can probably go. A compile is the main check. Beyond that, a test should confirm that a pay failure still shows store_pay_failed and that the IP set on OrderPostParam is unchanged. The shop id stays hard-coded to 0 here and is outside this change.